The chart window config has nowhere to keep several settings that apply to all charts. These are the font sizes for axis labels and quote zones, which the chart menus step up and down, whether drawings are kept per contract, whether the chart trader panel is shown, whether executions are drawn, and whether orders may be placed from charts. Open charts also cannot tell which of these the user has changed since the config was loaded. Without that, they cannot bring themselves in line when a global setting changes.

Right now ChartWindowConfig carries per-window details and a nested class with a color setter, but no global chart options. The chart menus need an axis label font size and a quote zone font size to step, with defaults of 10 and 11. Charts also need to know whether drawings are per contract, whether the trader panel is shown, whether executions are drawn (on by default), and whether chart ordering is enabled (also on by default). TwsChartSettings is gaining its own traderShown and showExecutions flags. So the window-wide values act as the setting applied across charts, and each chart's copy holds the local state.

To let open charts sync, I track which entries were set since load. I use a set of DefaultLocationTag values, since those tags already name UI entries. CHART_TRADER presumably exists already, and EXECUTIONS is being added to that class. The set is marked transient so it is not persisted: "changed since load" should reset on each load. For now only the trader and executions setters record a change. The font sizes have setters but are not tracked, and drawings-per-contract and chart ordering are read-only here. That is probably fine for now, but it should get a look if menus set them later.

Callers still need wiring: the charts should check isChanged on the two tags and apply the window value to their own settings. A test should confirm the defaults, and that isChanged is false for a fresh config. After setTraderShown or setShowExecutions, the matching tag should report changed. A font size setter should not mark anything.